The Bronze armor material class carries redundant casts. One is a `(SoundEvent)` cast on a registry lookup that already returns that type. The other is an `(int) (1)` cast on a plain int literal. They add noise and hide intent. Strip them so the code reads cleanly, matching the other armor and entity classes, with no change in behaviour.

In the Bronze armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably typed to `SoundEvent` already, so that cast does nothing. `func_200898_c` builds `new ItemStack(MCreatorBronzeIngot.block, (int) (1))`, and casting an int literal to int is pure noise. I drop both casts and leave the expressions otherwise untouched. That keeps the empty `ResourceLocation("")` lookup and the single Bronze Ingot repair ingredient exactly as they are. I make no functional change here, only a cleanup.

The same cast-stripping belongs in the sibling armor classes (SuperTitanium, BloodTitanium, Steel, HyperTitanium) and in entity classes like SkyKing and BloodStalker. There, `(float) 50` becomes `50f` and `(double) 1.2` becomes `1.2`, which keeps the literal types matching the constructor parameters. The build should compile cleanly with no casts remaining. Any test only needs to confirm the repair ingredient is still one Bronze Ingot and the sound lookup is unchanged.